Several Robolectric test classes carry identical private copies of small helpers. These are the TextView text reader and the sequence that taps a row and then checks the YouTube player service intent. LocalPlayerTest also spells out raw touch-event dragging and broadcast-then-idle steps by hand. The duplication makes the tests harder to read and easy to let drift apart. I want these shared steps to live once in the common test base so each test reads as intent. Test behaviour should stay exactly the same, including the assertions on the started service intent.

Right now TrendingTest has its own private text(View, int) that casts the found view to TextView and returns its text. HistoryTest and LocalVideosTest each carry the same method. The tap-to-play check is written out in both TrendingTest and SearchTest. It clicks the row's itemView, takes the next started service from the application shadow, and asserts that the component is YouTubeViewService and that the action is "ACTION_PLAY_VIDEO_LIST". It then reads the PlayingVideoList from "KEY_PLAYING_VIDEO_LIST". TrendingTest scrolls to position 22 first and waits for the view holder. SearchTest only waits for position 21. All of these classes already extend AppTestBase, so that base is the natural home. A separate utility class would only add another import everywhere.

I'll put protected static text, tapToPlay, drag and broadcast on AppTestBase, along with their imports. tapToPlay always calls scrollToPosition before waiting. For SearchTest that is one extra step over today's code. It should do no harm, because position 21 is expected to be reachable anyway. tapToPlay returns the PlayingVideoList so each test keeps its own size, position and id assertions. The intent checks stay inside the helper. broadcast sends the intent and then idles the main looper each time. In LocalPlayerTest that means the looper is idled between SCREEN_OFF and USER_PRESENT rather than once at the end. I need to confirm that still drives the pause-on-screen-off path the same way.

In TrendingTest this lets me drop the shadowOf, Intent, TextView, YouTubeViewService and RuntimeEnvironment imports and the local text method. PlayingVideoList is still needed. The matching cleanups go into the other test classes. The existing assertions stay as they are: 26 videos, current position 22 and the matching id. Together with the SearchTest numbers they are the check that the helper behaves like the inline code did.